The application class no longer builds against the current modules. Router setup goes through an entry point with the unclear name `a_2`, `ServiceLocator` is imported from a package path that no longer matches, and the spider startup is reached through `getInstance()`. Startup should compile again and behave as before: router logging and debug mode come on only for debuggable builds and before the router starts, then the spider task runner starts.

Today `initArouter` calls `a_2.d()` and `a_2.c()` when `MainThreadHandler.enabled` is set, then always calls `a_2.a(AppContext.getApplication())`. The comment above the block says the first two run only for debuggable builds and always before the third. That fixes the mapping I need: `d` is log enabling, `c` is debug mode, and `a` is init. I'll call `ARouter.openLog()`, `ARouter.openDebug()` and `ARouter.init(...)` through the public launcher API rather than keep a wrapper with an opaque name. The order matters, because the router reads those flags when it initialises, so both calls stay inside the same guard and ahead of `init`. The comment still refers to `a_2.a` and probably needs a look. `ServiceLocator` now belongs under `com.pp.service.provider`, and the import follows it. `SpiderManager` probably exposes its singleton as a Kotlin `instance` property now, so `start(this)` goes through that. I should check its declaration before relying on this.

Nothing else in `onCreate` moves. The crash handler, app-likes registration, Rx error handler and image picker keep their order. The new spider tasks for net core and push presumably run under `SpiderManager.start`. A test should pin two things. Application creation must finish without throwing. The router must also be initialised after startup, with the debug calls made only when the enabled flag is set.